When the Videos screen is opened a second time after the first load, for example going to Music and then back to Videos, the permission panel is still shown even though the permission is held. It should be hidden whenever the permission is present, so the video list is visible.

At present, loadVideosFirstTime hides binding.permissionLayout.rootLayout only inside the branch guarded by the LOAD_VIDEOS_FIRST_TIME preference. That branch runs once per install, and the preference is cleared to false before the reload starts. A new VideosActivity created after that skips the branch, so the panel that asks for the permission is never hidden on that instance. The fix is to move the hide so it runs before the preference check. The comment I'm adding says onResume calls this method only when the permission is held, which is the reason hiding it there is correct. I still need to confirm that claim in onResume.

The progress bar and the one-time reload stay behind the preference check. Only the panel's visibility is made unconditional. A test should open Videos, open it again as a new screen, and assert that the permissionLayout is not shown while the video list is.